The composable content lambdas in IxraVexTipsSingletons begin with a parameter guard, Intrinsics.p(item, "$this$item"), from an imported ps.Intrinsics class. Neither the class nor the method says what it checks, so a reader has to look elsewhere to learn that this is a non-null parameter check. Sibling files have the same problem with ps.m0_2.p or ps.Intrinsics.p. I want these guards to use the standard Kotlin runtime null-check helper under its full descriptive name. The same parameter-name strings should still be reported, so the code reads plainly and stays consistent across the project.

Today every @Composable content function in IxraVexTipsSingletons, from dataImportTitleContent through parseNoteCContent, starts by calling Intrinsics.p(item, "$this$item") on its i_2 receiver parameter. Only after that does it reach the composer.G((changed & 0x11) != 16, changed & 1) skip check and the ComposerKt.Q/P tracing around the body. The Intrinsics here is imported from ps, and p tells a reader nothing. Judging by how it is used (a parameter plus that parameter's name as a string), it is probably the Kotlin-style non-null parameter check, but the code does not say so.

The file already depends on the Kotlin runtime. It imports Function0, Function2 and Function3 from kotlin.jvm.functions, and SourceDebugExtension from kotlin.jvm.internal, which sits right next to the ps.Intrinsics import. The natural home for the guard is kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. That method throws a NullPointerException naming the parameter when the argument is null and does nothing otherwise. Switching the import and renaming each call gives the intent a name that anyone who knows Kotlin recognises. It adds no new dependency, because that package is already in use.

I considered two other routes. One keeps ps.Intrinsics and adds a clearer wrapper around p. The other uses Objects.requireNonNull. A wrapper keeps the unexplained class alive and only moves the naming problem. requireNonNull changes the message format and drops the convention the rest of the Kotlin-facing code uses. Other files are moving from ps.m0_2.p and ps.Intrinsics.p to the same checkNotNullParameter call, including PermissionListItemComposables, DataErrorKt, TemplateViewModel and ChooseDashboardDataViewSingletons. Following that keeps every guard in the project spelled one way.

The name strings have to stay exactly as they are. Here every call passes "$this$item", which is the receiver of the lambda, not a plain parameter name. I keep it as written, not "item", so a null receiver still produces the same parameter name in the exception. Nothing else in these functions changes. The composer.G condition, the ComposerKt.G guard, the Q trace keys and source strings, and the return of Unit all stay as they are, so the change touches only the first statement of each function and the import. Each call has to move to checkNotNullParameter in the same pass, because any call left as p would no longer compile once the import points at kotlin.jvm.internal.Intrinsics.

After the rename I still need to check whether anything else in the project imports ps.Intrinsics or ps.m0_2 only for p. If nothing does, those classes may be removable later, but that needs its own search. The ps.x1_2 imports that sit beside m0_2 in sibling files are a different matter and stay untouched. I also need to confirm that the kotlin-stdlib version on the classpath provides checkNotNullParameter, which it probably does, since the other kotlin.jvm.internal types already resolve.

A test should call one or two of these content functions with a null i_2 and assert a NullPointerException whose message names "$this$item". That pins down both the check and the preserved name string. A second case should pass a real item with a changed value that makes (changed & 0x11) equal to 16 and confirm the composer skip path still behaves as before, which shows the guard swap did not disturb the body.